The topic header and topic search cards no longer build. Several shared pieces they use have been renamed elsewhere in the project: the channel feed helpers that make the tinted rounded background and the default cover, the cache manager's singleton accessor, the search list item model, and the grouped search section card's parameters. The topic composables still use the old names. I want them updated to the current APIs so the module compiles again. Topic cards should look and behave exactly as before: same fallback backgrounds and cover, same feature-flag check, same click and "more" handling.

This file holds the topic header composables (with and without a cover image) and the two topic search cards. When a topic has no cover image, TopicHeaderWithCoverImage falls back to a bitmap from ChannelFeedDataModel.getDefaultCover. When there is no usable image, they build a rounded background from R.drawable.rounded_corner_channel_box through ChannelFeedDataModel.createBackground. TopicsSearchCard reads the topics flag through CacheManager.getInstance().featureFlagCacheManager. TopicsSearchGroupCard maps each topic into a SearchListItemUI and passes the list to SearchGroupSectionCard. The icon for each row is rendered with SingletonSubcomposeAsyncImage.

None of this logic is wrong. The file just no longer matches the APIs around it. The sibling changes show the pattern. Other callers now use CacheManager.instance. The attachments group card builds SearchListItemUI with imageUrl and backgroundColor, and calls SearchGroupSectionCard with baseCardModel, title, subtitle, flags, icon, onClick and onLongClick. So the job here is purely mechanical. I rename call sites and keep every value and condition as it is.

For the channel feed helpers, the tinted background builder is now applyTintedDrawable and the default cover is getPlaceholderBitmap. Each of the three background call sites keeps its color argument: defaultColor, backgroundColor and fallbackColor. Each also keeps the same drawable resource, and the surrounding remember/mutableStateOf structure stays the same. In TopicHeaderWithCoverImage, the choice between coverImageUrl and the placeholder still depends on isNullOrBlank.

For the search item model, the mapping is title stays title. The follower-count text moves to subTitle, the null icon moves to avatar, croppedBackgroundImage moves to imageUrl, and the parsed or overlay color moves to backgroundColor. For the section card, headerTitle becomes title, the "More Topics" string becomes subtitle, tenantId goes into flags, iconContent becomes icon, and onMoreClick is passed to onLongClick. Two of these names read oddly. flags receives a tenant id, and the "more" callback goes to a parameter called onLongClick. Since the attachments card wires its "more" handler the same way, I follow that. Still, I want to confirm in SearchGroupSectionCard that onLongClick really drives the "more" affordance and that flags is used the way tenantId was. The icon lambda keeps its three-argument shape, and the fallback string is still treated as an image URL.

For the image, I drop the SingletonSubcomposeAsyncImage import and call SubcomposeAsyncImage with the same positional request, null content description and modifier. The overload without an explicit imageLoader should still go through Coil's app-wide singleton. That is probably why the nearby comment about not building a per-image loader stays accurate. I prefer this to constructing an ImageLoader here, as the headers do, because that would change caching behavior for every search row. The ImageLoader and ImageDecoderDecoder imports stay, since the headers still use them.

Beyond compiling, a test should pin down a few things. A topic with a blank coverImageUrl gets the placeholder bitmap. A topic with no background color gets the article_card_overlay color. The group card shows each topic's name and member count. The "More Topics" subtitle is capitalised as before. Tapping a row calls onClick, and using the "more" control calls onMoreClick. The topicsV6Enabled value should still come from the feature flag cache.